The app's Glide configuration module does not compile and cannot be picked up by Glide. It extends an unrelated animation-expression helper instead of Glide's app module base class. It imports GlideBuilder from a paging package. It reads remote config through a method name that no longer matches the remote config API the rest of the app calls. It also registers an analytics event object as a global request listener. The module should be a proper Glide app module again, so that the custom bitmap pool, preferred decode format and request options actually apply.

Right now PelnoVikGlideModule extends ExpressionHelper from the compottie animation library, and GlideBuilder comes from androidx.paging. Neither matches what Glide expects. Glide looks for an AppGlideModule subclass, and the registerComponents and applyOptions overrides only make sense against that base. The remote config lookups call getValue. Elsewhere, for example in the analytics services config code, the same kind of lookup is now done with read, so getValue is probably stale here too. Last, builder.addGlobalRequestListener is passed a fresh AnalyticsEvent(). That is an event model, not a RequestListener, so it cannot satisfy the signature.

I'll change the base class to AppGlideModule and import it with GlideBuilder from com.bumptech.glide. I'll leave GlideLoaderFactory imported from androidx.paging as it is, though that package name still needs a look. I'll switch both config reads, SHOULD_APPLY_CUSTOM_GLIDE_BITMAP_POOL and GLIDE_MODULE_SIZE_FACTOR, to read, with the same parameters and types. For the global listener I'll pass a request listener that does nothing, NoOpRequestListener. Inventing analytics reporting inside Glide callbacks would change behaviour nobody asked for, and I need to confirm that class exists and implements RequestListener. Dropping the listener call entirely is the other option, but keeping a no-op listener keeps the builder wiring the same if real tracking is wanted later.

The pool logic stays as it is. It is gated first on the remote flag, then on SDK below O or a low-RAM device, and sized as the heap limit times the factor. A test should confirm that Glide loads this module. It should check that with the flag off no custom LruBitmapPool is set. It should check that with the flag on, on a device at O or above that is not low RAM, the pool is also left alone. On a low-RAM device the pool should be sized from the factor. It should also confirm that BundleFactory models still load as InputStreams.